Six molecule-reading methods in the Marvin class all open their input the same wordy way: they assign a FileInputStream to a local variable used once, only to hand it straight to a MolImporter. The repetition adds noise to methods that are otherwise short and similar, and makes them harder to scan and compare. I want these openings to be a single, direct statement in every method, with reading behaviour unchanged: the same files parsed, the same molecules returned, and the same error handling when a file is missing or unreadable.

Each of these methods, whether it takes inFile or path, opens the file inside a try block, stores the FileInputStream in a local called fileInputStream, and passes that local to the MolImporter constructor. From there the loop calls molImporter.read() until it returns null, then ungroups Sgroups and runs hydrogenize(false) or, in the stereo-SMILES method, does work that must come before the hydrogen and clean steps. The local probably has no other use in any of the methods, so it is pure ceremony. If I have missed a later use, the compiler will flag the dangling name.

I plan to build the stream inline as the constructor argument, new MolImporter(new FileInputStream(...)), in all six places. This is the smallest edit and keeps the six methods alike. I am not extracting a shared helper that returns an importer for a path. That would be a larger refactor of the method shapes, and each method's loop body differs enough that little else would be shared. The change has no effect at runtime. The FileInputStream constructor still runs first, inside the same try, so a missing file still raises FileNotFoundException at the same point and reaches the same catch handling as before. Whether the stream or importer is ever closed is a separate matter that I should look at on its own, because this tidy-up does not change it either way.

Nothing outside these methods needs to change, since the signatures and return values stay the same. Tests should confirm that each method still reads a file holding several molecules and returns the same SMILES strings or Compound lists as before. They should also check that a nonexistent path gives the same outcome as it does now.